The folder list adapter is hard to read and maintain. Its static helper that returns the click listener carries an unclear, symbol-laden name that callers have to repeat. The bind method's index parameter is a bare `i`, and each view lookup in the holder carries a cast that adds noise. The video and language adapters share the same style. I want all three cleaned up so the code reads like ordinary hand-written Java, with no change in what the lists show or how clicks behave.

In the folder adapter, the holder's `onItemClick` fetches the listener through a static method with the unclear name `access$getClickListener$p`. That method returns the private `clickListener` field, or null when no listener has been set. `bindHolder` takes an `int i`, looks up the folder at that index and passes it to `bind`. `bind` calls `findViewById` for each view, casts the result to `TextView` or `ImageView`, and passes it to setters that store the views in adapter-level fields. Nothing here is broken. The names and casts just get in the way of reading it.

I'm renaming the accessor to `getClickListener` and keeping it a static method that takes the adapter, so the call site only changes its name. Turning it into an instance getter would also work, but it would change every call shape for no gain. The parameter becomes `position` to match what RecyclerView passes. I'm dropping the casts and letting the generic `findViewById` take its type from the setter's parameter. That needs the setters to have a single, concretely typed parameter, which I expect they do. If any setter were overloaded, inference would be ambiguous, so I'll check each one as I go. I'm leaving the field-storage pattern the comment describes alone. It's outside this cleanup.

The same renames apply in `VideoAdapter`, which has click and delete accessors and six casts, and in `LocalizationAdapter`, which has a getter and setter for `selectedIndex`. Every caller has to move to the new names, or the build breaks. A test should confirm the behaviour is unchanged. A folder with count 5 should still show "5 items", clicks before a listener is set should still be ignored, and the highlighted language row should still follow `selectedIndex` after a click.